The banner setup in the customization detail holder, and in the other holders that show an image banner, is written against method and listener names like `b`, `a` and `b_2` that say nothing about what they do. It is hard to tell which call sets the style, the images, autoplay or the delay. I want this setup written against the banner library's real, readable API, with the same behaviour as today.

Today `setupBanner` calls `b(0)` and then a row of `a(...)` overloads: one takes a `BannerImageLoader`, one the image list, one `true`, one `2000`, and one takes no arguments. Only the argument type tells them apart. The click handler is an anonymous `com.youth.banner.a.b_2` whose `a(int)` is the callback. It is unclear why these names look this way. They match the library's named API one for one: `setBannerStyle`, `setImageLoader`, `setImages`, `isAutoPlay`, `setDelayTime`, `start`, and `setOnBannerListener` with an `OnBannerListener` whose callback is `OnBannerClick`. So I'll rename in place and keep the values (style 0, autoplay on, 2000) and the call order, with `start()` still called before the listener is attached. The same banner code sits in several holders, so a shared helper is tempting. But the home banner picks its style and autoplay from the data, so I'll leave that refactor out.

The same switch is needed in FADetailInfoHolder, ServiceDetailInfoHolder, HomeBannerHolder and SeckillTabFragment, along with their imports. While I'm here, the comment before `bindItem` names `item.getSafeResources()`, but the price holder reads `item.getResources()`, so I'll correct it. A test should check three things: a click with a non-empty list starts PhotoViewActivity with the full list under "photo_list", whichever page was tapped; a click with an empty list does nothing; and autoplay and the delay are still set as before.